Page registration is spread across several in-house annotation packages: route, router, deeplink and app.router.annotation. They all expose Route and DeepLink. We want every activity, including the smart diagnosis loading screen, to register through the single shared router library. Its in-app path, host and scheme must stay exactly as they are today, so that existing links and route calls keep working.

DiagnosisLoadingActivity registers itself twice under "/resume_smart_test_diagnosis_loading". Route, imported from route, gives it an in-app path. DeepLink, also from route, maps host "resume" and scheme "zalent" to the same path. Other activities import same-named annotations from router, deeplink or app.router.annotation, so registration is fragmented. I'm moving everything to com.sankuai.waimai.router.annotation. RouterPage replaces Route and RouterUri replaces DeepLink. I'll keep the attribute values identical rather than merge the two annotations, because callers probably rely on both the bare path and the full URI.

This has to happen across the whole codebase together. That covers the other resume, course, guide and strategy activities. It includes the interceptors attribute on AddNoteActivity and the "exampleapp" scheme on CountDownActivity, which must carry over unchanged. The build setup and router initialization probably need a look for the new library's annotation processor. A test should confirm that "zalent://resume/resume_smart_test_diagnosis_loading" and the plain path both still open this activity.